The address entry on the Mine tab does nothing when tapped. Users expect it to open their shipping address list, as the other Mine entries open their own screens. When the user is offline or not logged in, tapping it should go to the login screen, like the account, order and YJT entries already do.

MineFragment sets click listeners on many of its binding views, such as tvApplySalesman, imageUserHead and getGoods. The go_address view gets no listener, so a tap on it is ignored. The shared onClick switch sends each id to an actionStart call. Judging by the offline test, that path also handles the login redirect for users who are not signed in. layoutChangeGoods is the exception, since it has its own listener and skips that redirect. I want go_address to behave like the ordinary entries, so it should use the shared listener. That means calling setOnClickListener(this) on goAddress and adding a case for go_address that calls AddressActivity.actionStart(mContext). I still need to check that AddressActivity exposes that static method.

For tests, MineTabTest should check that clicking go_address opens AddressActivity, using the same clickOpens helper as the other entries. LoginTest's offlineMineEntriesOpenLogin should add go_address to its list of ids. That pins down that an offline tap starts LoginActivity and does not reach the address screen.